The 我的账户 and 我的账单 screens misbehave whenever they start with no rows. If the first load finds nothing, or runs without network, pulling to refresh or loading more never recovers, because there are no times to page from. Refreshed rows also land at the bottom instead of above the older ones, and loading more can stall on a day that has no records. Both screens should show an empty list and hide the progress bar when there is nothing, and recover on the next pull. New rows should show at the top, and paging back should continue past empty days. Tests should cover all of this.

Today both activities keep two cursors. reflashTime is set from the first row the initial load sees, and onMoreTime marks where load-more pages back from. onRefresh always calls reflashData and onLoadMore always calls onMoreData. If initData returned nothing, or never ran its query because isNetOk() was false, reflashTime is still null. A refresh then asks for a window starting at null, and load-more asks for a day before an unset time. The list stays empty for good until the screen is rebuilt. reflashData also appends its rows to the end of listData, so newer records end up below older ones. The existing refresh test expects the added row at getView(13), which locks in that wrong order.

The other files fix this in the activities. When listData is empty, both onRefresh and onLoadMore fall back to initData. Refresh collects its rows into a batch and sends it with REFLASH_FALG, and the handler puts the batch above the rows already shown. I prefer the empty check to guarding the null cursors inside reflashData and onMoreData. An empty list simply has nothing to page from, and the first load already knows how to build the adapter and set both cursors. Handing the batch to the handler, instead of touching listData from the worker, also keeps list changes on the main thread. The old shared bean field becomes a local, so a refresh and a load-more cannot overwrite each other's result.

In this test class, the old refresh test has to change its expectation. The refreshed row now sits at the top, just under the header, so I read position 1 instead of 13. I check the price "50" there as before.

I also add one test that runs through both screens. I drive them together with a small table of {activity class, list id, progress bar id, stub table}, where the tables are "accounts" and "books". To place records at exact times I add a helper, addAt. It creates a record through WebServiceAccountAdd, or a 会员服务 bill through WebServiceBookAdd using the first bookItems row. It then overwrites AddTime on the newest stub row. I add a second helper, times. It reads getTime from each adapter item after the headers through ReflectionHelpers, so the test can compare the order of whole rows. This works because MyAccountBean and MyBillBean both probably expose getTime; that still needs a quick look.

The test pins down several things. After an empty start, the progress bar is GONE and the list already has an adapter. The empty-start part of the activities is outside the lines I am sure of, so I need to confirm that initData does both when it finds no rows. A record at 2015-03-10 then shows after onLoadMore, because an empty list takes the first load. Next I add 03-11 and 03-08. Refresh must put 03-11 on top. The first load-more covers the empty 03-09 window and must still move onMoreTime back, so that a second load-more reaches 03-08. That gives [03-11, 03-10, 03-08] in that order. I still need to check that onMoreData really moves its cursor back when a window comes up empty. The old comment said an empty batch left the cursors as they were.

Last, the test restarts the screen with wifi off, turns wifi back on, and calls onRefresh. The empty list should take the first load and show all 3 rows. I cast the activity to XListView.IXListViewListener so the test calls the same entry points the pull gestures use. Each load goes through fetch before asserting, to let the delayed posts and the workers finish.